The main screen crashes when the app configuration leaves the background color or the log card ("registro") color blank. An empty or missing color should not take the app down. The screen should fall back to its default look instead, so that partially filled configurations still load.

In MainActivity's theming path, the non-image branch checks backgroundColor only for null before calling Color.parseColor. An empty string gets through, and parseColor throws on it. The registro color is worse: appConfig.getRegistroColor() goes straight into Color.parseColor with no check at all. So a null or empty value crashes the activity. The logo card color just below already guards with a null-and-isEmpty check, and I'll follow that same pattern. For backgroundColor, I add the isEmpty check so an empty value falls into the existing branch that uses the app's primary color. For the registro color, I wrap the parse and setBackgroundTintList in the same guard, so the logger card keeps its default tint when nothing is configured.

This doesn't handle non-empty but malformed strings, which would still throw. Catching that is a separate decision. Other config-driven parseColor calls elsewhere probably need the same look. Tests should cover null, empty and valid values for both fields, and confirm there is no crash and the fallback color is used.